When I export a class's attendance history to CSV, the file name does not say which class it belongs to. After exporting several classes, the files cannot be told apart without opening them. The export should be named after the class, for example "attendance_Physics_10B.csv" for a class called "Physics 10B", so teachers can find and share the right file.

The attendance history test creates a class, adds three students, takes two days of attendance and exports. It already checks the CSV rows: the header "Roll Number,Name,$yesterday,$today", then one P/A row per student. It never checks the file name, and the class name "Math" is a single word, so nothing would show how spaces are handled. The summary view model has only the session id, not the class. It probably needs the session from SessionDao so the export can read its name. Until that loads, a placeholder session carrying just the id can stand in, so the export still has something to name the file after. The exporter itself still needs a look, to find where it builds the name today.

For the test I am renaming the class to "Physics 10B". The name then has a space and a digit, and I assert that the single file in cacheDir/exports is "attendance_Physics_10B.csv". That pins down the "attendance_" prefix, the ".csv" extension and spaces turned into underscores. The row assertions stay the same, so the CSV content does not regress. I will also update the class-level comment to say the export is named after the class.